In the shared-documents file list, a file whose name is null keeps whatever icon its row showed before. Because rows are recycled while scrolling, it can show another file's icon. Such files should always get the default file icon, as in the sibling file lists.

In the view holder's bind, the icon is only set inside `documentsItem.name?.let`. When the name has a dot, the text from the last dot onward goes through a case-sensitive `when` to pick a drawable. A name without a dot gets the default icon. A null name skips the block entirely, so `fileIcon` keeps the image from the item the recycled view last bound. That is a stale-state bug, not a mapping bug.

The simplest fix is to call `fileIcon?.setImageResource(R.drawable.ic_file_default)` before the `let`, so every path starts from a known state and the extension logic only overrides it. I could add an `else` branch instead, but setting the default up front also covers any branch that might not set an image. The case-sensitive matching and the ".PDF" behaviour stay as they are; only the comment changes to say a null name gets the default. The other two file adapters also get the default icon for a null name, one through an `else` branch and one by setting the default up front. A test should bind a holder to a file with a mapped extension, rebind it to a null-named item, and check that the icon is the default one.